Cameras whose username or password contains characters such as @, :, /, # or % cannot be opened. The RTSP address built from the ONVIF stream URI gets the credentials spliced in raw, so the URL breaks. Credentials with any characters should work.

In OnvifPtz, after GetStreamUri returns the stream address, I build a credential prefix as "$user:$pass@" and insert it after "://" with replaceFirst. When the password contains '@', the URL parser treats the first '@' as the end of userinfo and takes the rest as the host. A ':' in the user field splits it in the wrong place, and '/', '#' or '?' cut off the authority. Percent-encoding each part with Uri.encode fixes this. It encodes every reserved character except !, ', (, ) and *, including ':' and '@', so user and password can't run into each other. An empty user still gives no prefix.

I could encode the whole "user:pass" string instead, but then the separating colon would be escaped too. The same raw splicing of credentials appears in ScanActivity, both the XM-style path form with user= and password= and the userinfo form, and in the manual-add form handler, so those get the same encoding. Encoding only helps if the RTSP player decodes percent-escapes in userinfo, which probably needs checking. A test should pin down that a password such as "p@ss:w/rd" round-trips: the host and path still parse correctly, and the decoded userinfo matches.